The travel strategy list's bind code still calls GlideLoader helpers named loadResizedRoundedUrl and loadResizedUrl, while other adapters use loadUrlWithSize and loadUrlSized. The list should load covers and avatars through the same helpers as the rest of the app, so GlideLoader has one consistent set of calls.

In TravelStrategyItemAdapter's bind, the cover goes through loadResizedRoundedUrl with a 59 by 40 size, a 4.0F radius on all corners and the no-image placeholder. The avatar goes through loadResizedUrl at 15 by 15 with the avatar placeholder. Other adapters are moving to loadUrlWithSize, loadUrlSized and loadUrl for the same shapes of call, and ChatAdapter already calls loadUrlSized. So these two older names are probably on their way out of GlideLoader, or already gone, which would break the build here.

I keep every argument exactly as it is and change only the method name, so sizes, radius, corner type, placeholders and target views stay identical. I am not adding compatibility aliases in GlideLoader, because that would keep two names for one behaviour. I still need to check that the parameter lists of the new helpers line up in order with the old ones, and search for any remaining callers of the old names. A test should confirm that cover and avatar requests still get the same sizes, corner radius and placeholders.